The article circle fragment shows and hides the loading tip in several places: when keywords are set, when a circle type is picked, when an item is deleted, and in the success and error callbacks of its requests. Each of these calls casts the host activity to `BaseActivity` first. The casts add noise and make the code look as if the host could be some other kind of activity. I want these calls tidied so they read plainly. The same tip should still appear and disappear at the same moments, and nothing the user sees should change.

The fragment drives the host's loading indicator through `mActivity`. `setKeywords` and the type-list `onItem` callback call `showTip()`, and so does `delItem`. The request callbacks call `dismissTip()`: `onError` and `onSuccess` for the delete, the list fetch's `onError` and `onSuccess`, and a later `onError`. Every call today is written as `((BaseActivity) mActivity).showTip()` or `.dismissTip()`. Most sit behind `null != mActivity && mActivity instanceof BaseActivity`. The ones in `delItem` and its delete callbacks check only for null.

I want to call the methods directly on `mActivity`. That only compiles if the field's declared type in `BaseFragment` already exposes `showTip` and `dismissTip`. It is probably typed as `BaseActivity` there, and I need to confirm that before I rely on it. If it is, the casts do nothing at runtime and are pure clutter. If it is some broader type, dropping the casts would break the build, and the right move would be to look at `BaseFragment` itself instead of touching this file.

I am deliberately leaving the surrounding guards as they are. The `instanceof BaseActivity` checks become redundant once the static type is `BaseActivity`, and it is tempting to fold them away too. But this pass is about the casts, and keeping the conditions untouched makes it obvious that the paths taken cannot change. The null checks do real work, because callbacks can arrive after the fragment has detached. The unguarded `delItem` paths are worth noting: a wrongly typed host would have thrown `ClassCastException` there. With a statically typed field that situation cannot arise, so behaviour is the same. No other call sites need to change for this, though other fragments on the same base may carry the same casts and could get the same cleanup later.

A test should check that the tip is shown when keywords are set, when a type is selected, and when `delItem` runs. It should also check that the tip is dismissed on both success and error of the delete and of the list request. Another case is a callback arriving with `mActivity` null, which should neither crash nor touch the tip. The page handling in the list fetch's error path, which decrements `mPage` only when it still matches and is above 1, should stay as it is.